The board size of 10 columns by 12 rows is written out as bare numbers all over the drawing code, the mini board preview and the puzzle generator. Cell spacing, grid bounds, the row-and-column loops, index arithmetic and the mirror animation timing all repeat 10 and 12 by hand. Resizing the board, or simply reading this code, means finding every one of them and keeping them in step. A single missed or swapped value would misplace letters or read out of range. The board's dimensions should be defined once and used everywhere, with no change to current behaviour.

In the game surface, the cell size comes from dividing the usable width by 10 and the usable height by 12. The grid bounds rectangle multiplies by the same numbers, and the letter drawing loop runs rows 0 to 11 and columns 0 to 9 with index = row*10 + column. The highlight mirror and the hint mirror both compute a stagger of 12 or 10, minus one, times LETTER_MIRROR_SEQUENCE, using 12 when isHorizontal is true. None of these literals says which dimension it means, and the same pair appears in the mini board view and in GameCreator's array sizing and bounds checks in placeWord.

This is a readability and consistency problem, not a behaviour bug. The values agree today. The risk is that one edit changes some of them and not others, and the board code would then disagree with the generator about where a cell lives. That would most likely show up as wrong letters on screen, or as indexing past the end of the letters array.

I will add two shared constants on Game, GRID_SPACES_X for columns and GRID_SPACES_Y for rows. I will use them everywhere the board shape is meant. Game is already referenced from all three places (Game.toPx, game.gridBounds), so it is a natural home. The alternative would be a local constant in each class, but that brings the duplication back in another form. Deriving the size from letters.length would not work either, because a length alone cannot tell columns from rows.

The care is in choosing which constant goes where. The flat-index stride is always the column count, so row*10 and every % 10 and / 10 become GRID_SPACES_X, never Y. In the mirror timing, the horizontal case currently uses 12, the row count, so it maps to GRID_SPACES_Y, and the other case maps to GRID_SPACES_X. I should keep that mapping exactly rather than "fix" it. In MiniBoard the spacing currently divides by 10.0f and 12.0f. Replacing those with int constants keeps float division only if the numerators are floats, which they probably are, but I should confirm. Math.max(10, 12) for the highlight buffer becomes the max of the two constants. The existing comments that mention 10 and 12 still describe the current values, so they can stay.

Everything else in the code that assumes this shape needs a pass too. That includes GameCreator's letter and animation arrays, the in-bounds checks and endIndex in placeWord, and MiniBoard's word highlighting. It is probably also worth searching the rest of the project for stray 120, 10 or 12 tied to the grid, such as saved-game sizes or touch hit-testing. Those would need the same treatment or a deliberate decision to leave them.

A test should pin down that nothing changes with the constants at 10 and 12. The letters array should hold 120 cells. Index 23 should map to column 3, row 2. A four-letter word stepping (1,1) from 23 should end at 56. A word that would run past column 9 should be rejected rather than wrap onto the next row. The mirror stagger for a horizontal mirror should still come to 11 times LETTER_MIRROR_SEQUENCE. A non-square size in a test build would also catch any place where X and Y were swapped.